A component lock screen has no unlock panel of its own. So when the user has set a password and drags to one of its unlock areas, nothing asks for the password. The wanted behaviour is this: the lock screen switches to the default lock screen, which keeps the configured password or pattern panel. After the user unlocks there, the app tied to that unlock area opens. If the area has no app, the device simply unlocks. Without this, component themes either skip or break the password protection.

Today onCreate builds a SaverAnimationEngine and, for component themes, a ComponentGroup. Both are held in locals, so once setup finishes nothing else in the activity can reach them. A component theme's unlock region has no password panel to hand control to. I want a method on the activity that the component side calls when a password is set. It takes the package the region would launch, with an empty string meaning none. To write it I first promote engine and group to fields. The method pauses the layout and hides the group. It loads the default theme into the same engine, via LockScreenConfig.getPath(DEFAULT_ID), and runs keepOneLock on the new modules so only the configured password panel stays. It sets the unlock package, turning "" into null, and then resumes the layout.

Reusing the existing engine and layout avoids starting a new activity and keeps the UnlockListener wiring intact. group is only set for component themes. That is fine because only the component side calls this method, but a call from a non-component theme would hit a null group. The calling side in the component unlock area still has to check whether a password is set and reach the activity. A test should load a component theme with a password set, drag onto an unlock area, and check that a password module appears and the group is gone. It should then unlock and check that the region's package launches, and that nothing launches when the package is empty.